The no-connection screen refers to its pager, adapter and crash-reporting calls through unclear one-letter names (`p`, `a(...)`, `Sentry.a(...)`). These do not match the public support-library ViewPager and Sentry APIs, so the class is hard to read and probably does not build against the published libraries. The screen should use the real public names and behave exactly as it does now: the same pages in the same order, and the same error reporting when the screen is destroyed.

Today the inner `FragmentListAdapter` extends a class called `p` and overrides `a(int)` to return `fragments.get(position)`. `initViews` attaches its page listener with `viewPager.a(...)`, and `onDestroy` passes the exception from `unregisterReceiver` to `Sentry.a(e)`. None of these names is readable, and they probably do not resolve against the real support library or Sentry client. From the signatures, the intended types are clear enough. A base class built with a `FragmentManager` whose abstract method maps a position to a `Fragment` is `FragmentPagerAdapter` with `getItem`. A ViewPager method taking an `OnPageChangeListener` becomes `addOnPageChangeListener`. I pick that over the older `setOnPageChangeListener` because it is the current, additive form, and only one listener is attached here anyway. Reporting a caught exception to Sentry is `Sentry.capture`. I also update the comment in `onDestroy` so it names the call it describes.

Behaviour must not move. `getItem` still indexes the list directly, so `getCount` must keep returning the list size. The try/catch around `unregisterReceiver` stays, so destruction still completes when no receiver is registered. The same kind of renaming is needed in other classes that use Picasso, RxJava and Retrofit, so the whole project builds together. A test should check that the module compiles, that the adapter returns fragments in insertion order, and that destroying the activity without a registered receiver reports the exception instead of crashing.